The return codes that the status-checking and exit helpers in WSUtils hand back to the agent are written as bare numbers such as 8905, 8909, 8912, 8913 and 8926. These are scattered through several branches, and the same kind of literals appear in the polling and import classes. A reader has to look elsewhere to learn what each number means, and it is easy to type the wrong one. Every code should have one meaningful name used throughout. The numbers the agent receives, and the message lookups based on them, must stay exactly the same.

WSUtils has two token-evaluation routines. Both branch on whether the JSP side is down and on the last character of a status token. The global variant returns 8912 when the JSP side is down or the token ends in 'E', 8911 for 'W' and 8910 for 'I'. The per-request variant returns 8909 when the JSP side is down or the token ends in 'E', 8907 for 'W' and 8905 for 'I'. For 'W' and 'I' it also passes the code to msgHandler.setReturnCode and then calls msgHandler.resetErrorCode. Both variants return 8913 for a corrupt token. ExitAndReturnToAgent turns 8926 into 0 before exiting. Every one of these values is an inline literal, and each returned value appears at least twice: once in the printDBG trace and once in the return, with 8907 and 8905 appearing a third time in setReturnCode.

The numbers mean something only to someone who already knows the agent's return-code table. Because each value is typed at least twice per branch, the traced code and the returned code can drift apart through a single typo. The same literals are spread across wsapoll and wsaimsrc, so I am giving each code one name in WSConstant. That class already holds shared values such as SSL_NAME. I will use WSA_GLOBAL_ERROR, WSA_GLOBAL_WARNING and WSA_GLOBAL_INFORMATION for the global triplet, and WSA_ERROR, WSA_WARNING and WSA_INFORMATION for the per-request triplet. WSA_DONE is 8926, and the corrupt-token 8913 becomes EXCEPTION_REQUEST_JSP. That last name reads a little oddly for a corrupt token, but the value is the same code, and giving it a second name would suggest two distinct codes where there is one.

I thought about an enum. These methods return int, though, and the value goes straight into setReturnCode and on to the process exit path. An enum would change signatures and need conversions at every boundary. Plain int constants in the existing constants class keep every signature and call site unchanged, so I am using those.

The main edge case is value fidelity. msgHandler.setReturnCode probably uses the number to choose a message, and the agent interprets the exit status. Each constant must therefore hold exactly the literal it replaces: 8905, 8907, 8909, 8910, 8911, 8912, 8913 and 8926. The 8926-to-0 mapping must still compare against 8926. Control flow does not change, including which branches add wsaGlobal, code or tokenStr to substVars. The corrupt-token branch still adds nothing. While editing the per-request corrupt-token trace, I will also drop its stray doubled semicolon.

The same replacement is needed in wsapoll and wsaimsrc, for the connect-string error, the missing JSSE provider, processing error, thread interrupt, input and output file errors, missing project name and project, wrong parameters, and the not-done polling code 8908. I still need to search the rest of the project for any remaining literals in the 89xx range that these names should cover, and confirm WSConstant declares every name with the right value. Explanatory comments that quote the raw numbers, such as the note that 8926 is reported as 0, can stay, because they help a reader map names to the agent's table.

A test should assert each new constant's numeric value against the old literal, so a later edit to WSConstant cannot quietly change what the agent sees. It should also drive both token routines with tokens ending in 'E', 'W' and 'I', a corrupt ending, and the JSP-down case. It should check the return codes, the contents of substVars, and the code passed to setReturnCode. Finally, it should confirm that ExitAndReturnToAgent still reports WSA_DONE as 0.